The tests for the main window do not exercise Find the way a user reaches it. They build the find dialog by hand instead of using the menu item. Nothing checks that the dialog opened from the menu is visible and wide enough to use. The Preferences log button, which should write the JVM's system properties to a log file, also has no test. Both paths need coverage so that regressions show up.

Today `findInResultsSelectsNextAndWrapsRound` constructs its own `FindDialog` on `m.window` and calls `show(m.Searchresults)`. That skips `jMIFind_actionPerformed` entirely. A broken menu handler, a dialog the window never keeps, or one packed too narrow would all still pass. I will drive the real handler on the EDT, then select "grammar" in `m.finder.jCBSearch`, and take the dialog from `m.finder`. I will assert it is visible and wider than 300. The rest of the test, which collects expected offsets and compares selections, stays as it is, and so does the final dispose. I still need to confirm that `finder` is reachable from the test.

For Preferences, I will add a test that builds the dialog with `m` and calls `setOptions`. It checks with `SwingUtilities.isDescendingFrom` that `jBlog` is actually placed inside the dialog, not merely created. It then deletes any stale `logs/properties.txt` so an old file cannot satisfy the check, and invokes `jBlog_actionPerformed(null)`. Finally it asserts that the file contains "java.version=". The test file will need imports for `File` and `Files`. If the handler does not create the `logs` directory, reading the file will probably fail.